Times from noon onward come out wrong when an order time such as "2026年01月01日 12:30" is turned into a timestamp and back into text. Afternoon and noon times should read as the same hour they were entered with, so order times shown to users stay correct.

TimeUtils.getTime turns a date string like "2026年01月01日 12:30" into a timestamp, and TimeUtils.getStrTime formats a timestamp back as "yyyy-MM-dd HH:mm:ss"-style text. Going through both, noon and later hours do not come back as the hour that went in. The likely cause is a 12-hour hour field ("hh") in one or both patterns. With that field, "12" parses as the midnight hour, and an afternoon hour is either folded by lenient parsing or printed back in 12-hour form. I still need to check both patterns to confirm which one is at fault.

The inputs carry no AM/PM marker, so adding a marker field is not an option. The fix is to use a 24-hour field ("HH") wherever these patterns read or write the hour. Other callers of TimeUtils that depend on the current output probably need a look. The test round-trips 12:30 and 18:05 through both calls. Each must come back as "2026-01-01 12:30:00" and "2026-01-01 18:05:00". That pins down the noon boundary and a plain afternoon hour.